In the partner withdrawal record list, a slow response for an older page can arrive after the user has refreshed or moved to another page. Its records or errors then land on the wrong page and corrupt the list. Only the response for the currently requested page should affect the screen.

Right now loadRecords writes the current pageIndex into the shared params map and calls api.getMyWithdrawal. The callback then works from pageIndex as it is when the response lands. It stops the refresh spinner, and on error it decides between the full error state and a lighter failure based on whether this is the first page. If a pull-to-refresh resets pageIndex while a load-more request is still in flight, or the reverse, the late response gets treated as belonging to the new page. It can append stale records or show the wrong error.

I'll capture the page number in a final local when the request is sent. In onResult I'll return early if it no longer matches pageIndex. I'm not relying on the params map for this because it is shared and mutable, so it will already hold the newer value. Cancelling the older call would also work, but it depends on whether the API layer supports cancellation, which still needs a look.

One edge case is two requests for the same page index, for example two refreshes back to back. The check can't tell them apart, so both will be applied. Another is that a dropped response also skips setRefreshing(false). That should be fine, because the request that is still current will clear the spinner when it arrives.

A test should start a load for one page, change pageIndex, and then deliver the old response. It should assert that neither the adapter data nor the error state changes, and that the newer response still applies normally.